In the L2VPN/VFI handling code, some local variables and parameters are still named after VRFs (for example, the name returned by removeVFIfromService and the parameter of Utils.getVfiPolicyName). They should be named after VFIs, so readers don't mistake L2 VFI logic for L3 VRF logic. Behaviour must stay the same.

removeVFIfromService runs the L2_INT_VFI_REMOVE pattern in multiline mode over config and looks only at the first match. If the named group L2_INT_VFI_REMOVE_NAME is non-null, it stores that value and logs group 1. The stored value lives in a local called oldVrfName, even though the method, pattern and group are all about VFIs. In Utils, getVfiPolicyName takes vrfName and builds a vrfPolicyName. getServiceVfiRuleName also returns a local called vrfPolicyName, though the value is a rule name. These look like names copied from the VRF code.

I am only renaming: oldVfiName, vfiName, vfiPolicyName and vfiRuleName. Nothing else moves. The regex, the first-match-only lookup, the null return when nothing matches, and the string concatenation all stay as they are. Because these are locals and one parameter name, no caller has to change. No new test is needed. Existing tests of the returned values should still pass as they are.